When a request succeeds at the HTTP level but the response fails the check that guards parsing in OkHttpManager, the caller's callback is never invoked, so screens can wait forever. Callers should always get a failure callback. Non-successful HTTP responses also leave their body unclosed.

In the successful-response path of OkHttpManager, parsing sits inside an outer if. Inside it, a code check routes either to the success handling or to sendOnErrorMessage with the parsed code and msg. The outer if has no else, though. If its condition fails (probably an empty or unusable body), nothing reaches baseCallBack, and loading states never finish. I'm adding an else that calls sendOnFailureMessage with a plain IOException. That keeps it consistent with the non-successful HTTP branch, which already reports failure that way, and it avoids inventing an error code for sendOnErrorMessage.

In that non-successful branch, the code shows a toast, logs response.code() and sends the failure, but it never closes the response body. OkHttp expects bodies to be closed, or connections can leak. I'll close response.body() when it isn't null, before sending the failure. A test should cover two cases. A 2xx response that fails the outer check must trigger onFailure exactly once. A non-2xx response must close its body and still trigger onFailure.